Asking the user service for the users within a range of security levels does not work as it stands. The lookup should return every user whose level falls between two given levels, where 1 is the highest. Screens that list users by level depend on this.

The local home declares findUsersByLevel as returning List<User> and takes offset and limit, as if it were a paging query. The only reason given for List is that UserServiceBeanImpl assigns the result to a List<User> without a cast. An EJB 2 local finder is probably only allowed to return Collection or the bean's own interface, so I expect the List return to be the fault. The offset/limit meaning also does not match what the service needs, which is a range of levels. I will declare the finder as Collection<User> with minLevel and maxLevel. I will fix the caller by copying the result into a new ArrayList rather than widening its local variable. The service's own parameters are still named offset and limit, which is worth a look.

Security level codes are strings like '04'. Comparing them as text would give the wrong range. So SecurityLevelBean needs a numeric level accessor that the finder's query can compare. The query itself and the mapping for that field still need writing and checking. A test should insert a user at level '04'. It should then check that the range 1 to 2 returns only admin and that the range 3 to 4 returns only that user. This pins down that both bounds are inclusive and that the comparison is numeric.